The verse totals per surah and per parah are each computed by a separate grouped query over the whole Quran table. This duplicates counts the repository already holds in its surah and parah lists. The totals should come from that existing data, so there is one source of truth and no extra database scan on each access.

Right now totalVersesBySurahData and totalVersesByParahData both go through getVerseTotals. It runs a GROUP BY over tbl_QuranComplete, sums rows with ayat_number > 0, and writes each sum into an IntArray indexed by id minus one. The array is sized from Constant.suratName or Constant.parahNameArabic. That is a full-table aggregate on every property read. It also ties the array length to a constant list, not to the data itself. The repository already exposes surahList and parahList with a totalVerse field, so I can map those to an IntArray and delete the helper.

Mapping keeps things simpler than caching the query results. The catch is that ordering and length now come from the lists. I need to check that surahList and parahList are ordered by id and complete, and that totalVerse counts the same way, excluding ayat_number 0 rows. A test should compare the mapped arrays against the old per-id counts.